When the in-app web view is showing a page and the user is logged in, the page's script can ask the bridge whether the user is logged in, and it always gets the login token back. This happens whatever site the page is on, including pages reached by following a link away from our own site. The same is true of the token header sent when a URL is first opened. The token should go only to pages on the app's own sites. Other pages should still learn whether the user is logged in, but not receive the token.

Two bridge methods on `RecoWebView` build a JSON object the same way. They put `isLogin` from `mUserInfoManager.hasLogin()`, and whenever that is true they also put `token` from `getUserInfoElemS("token")`. Nothing checks which page is asking. The load path behaves the same way: it appends `time_stamp` to `mUrl` and calls `loadUrl`. The `app-token` header that goes out with that request is set up elsewhere, and I still need to check where. As things stand it does not depend on the destination.

The bridge has to decide based on the page currently shown, not on the URL the view was opened with. `mUrl` only reflects the initial load, and a user can follow links to any site from there, so I want the view's live `getUrl()`. Bridge calls arrive on a background thread, though, and `getUrl()` has to be read on the main thread. I'll wrap it in a `FutureTask`, post it to a `Handler` on the main looper, and block on `get()`. If anything goes wrong, the check returns false, so the token is withheld rather than sent. This only works because the bridge methods run off the main thread. If I later call the check from the main thread, it will wait on itself.

"Our own site" means the scheme and host of either `QieNetClient.NODE_BASE_URL` or `APIBase.NODE_BASE_URL`. I'll parse both sides with `Uri` and compare scheme and host exactly, instead of matching on a string prefix. A prefix match would also accept a longer host name that merely starts with ours. Exact comparison means subdomains don't count and the path is ignored. I'm deliberately not comparing ports. A null URL becomes an empty string, which has no scheme or host, so it never matches.

For the initial load, I'll run the same URL check on `mUrl` after the timestamp is appended. If the URL isn't ours, I'll add an empty `app-token` header before `loadUrl`. I'm blanking the header rather than trying to remove it, because I'm not sure yet how the header map is assembled. `isLogin` stays in the bridge response for every page, since other pages may still need to know whether the user is logged in. Only the token is held back. Both bridge methods need the same condition added.

The test should log a user in with a known token and open the web activity on a path under `QieNetClient.NODE_BASE_URL`. It should check that the last `app-token` header carries the token and that `checkLogin` returns both `isLogin` and the token. Then it should load a foreign page and see only `isLogin` come back. After that it should load a page under `APIBase.NODE_BASE_URL` and see the token again. Finally, it should open a fresh activity directly on a foreign URL and see an empty `app-token` header. `checkLogin` has to be called off the main thread, the way a page's script calls it. That exercises the main-looper hop instead of bypassing it.